The calendar view that builds the list of days back to a minimum date and tracks scrolling to show the month/year label is hard to follow. Local variables in the day-building code and the scroll listener have meaningless names like minf, a, b, tt, t and firstKey. Anyone reading or debugging the padding arithmetic or the label-position comparison has to trace each one back to its source to know what it holds. I want these locals to say what they mean, with the calendar behaving exactly as it does today, so the logic can be reviewed and changed safely.

In the setup code, the view gets the number of days between today and minDay from DateUtils.getDaysFromToday. It then loops from i = 0 up to and including that count, taking a fresh Calendar each time and moving it back i days. Only the cell where i equals the count is marked as the start day. After that it reads the year and month of the last-added (earliest) day and adds getDayOfWeek() - 1 placeholder cells carrying that year and month, so the first week is full. In the scroll listener, it gets the window position of dateText and finds the first visible row. It then looks up that row's month_year_text view and gets its window position too.

The logic is fine. The trouble is that the names hide it. minf holds a day count. a and b are a year and a month. a is reused in the listener as an int array of coordinates, which makes it worse, because the same letter means two unrelated things in one class. tt is a row view and t is the TextView inside it. firstKey is a location. The existing comments already explain the padding invariant, so clear names are the piece still missing.

I'll rename by meaning. minf becomes daysSinceMinDay, and a and b become earliestYear and earliestMonth. firstKey and the listener's a become dateLocation and monthYearLocation, tt becomes firstVisibleRow, and t becomes monthYearText. I'm choosing this over pulling the padding or position code into helper methods. Extracting methods would change structure and make the review harder to check, while renames alone keep every condition, bound and constructor argument the same. The loop stays inclusive with <=, the start-day check stays an equality, and the placeholders still use -1 for day, day of week and type.

The renamed locals must not shadow or collide with fields. monthYearText and dateText sit side by side, so I'll check that the class has no field with either new name. The rest of onScrolled, past the dx > 0 branch, probably still uses t, a and firstKey when it compares positions. Every one of those uses needs the new name, or the code won't compile or will quietly use the wrong value. The compiler will catch anything I miss, since the old names will no longer exist.

Behaviour shouldn't change, so a test only needs to confirm it didn't. For a given minDay, the day list should have the same length as before, the start-day flag should be on the minDay cell only, and the total should be a multiple of 7. The placeholders should carry the earliest day's year and month. Scrolling should still show the year label at the same point it does now.